The league filter popup on the football match screen is anchored to the wrong context. The screen runs as a tab inside the match group activity, so the popup is shown from the embedded child activity rather than from the group that owns the real window. On a device this can fail or misplace the popup. The filter should open from the hosting group activity. The test for keeping chosen leagues should exercise this real tabbed setup, not a standalone football screen, so the behavior is actually covered.

Right now MatchCodeBaseActivity passes its own `context` to `filterPopup.showFilter` when the filter layout is clicked. When the activity lives inside the group's LocalActivityManager, its window is embedded in the tab content and has no window token of its own. So I want to anchor the popup on `getParent()`, which is the group activity owning the real window. This probably assumes the activity is always hosted as a tab, and the test should be built around that.

The existing `filterKeepsTheChosenLeagues` test builds MatchZqActivity directly through `zq()`. There, `getParent()` would be null, so it no longer matches how the screen runs. I'll start MatchBaseActivity instead, with the TabHostShadows config: RealTabHost, RealTabSpec and TabActivities. Then I'll take the current child from `getLocalActivityManager().getCurrentActivity()` and cast it to MatchZqActivity. The shadow has to make the group the child's parent. In TabActivities I'll read `mParent` from the real LocalActivityManager through a `@RealObject` field and call `setParent` on the child's shadow before create. Without that, `getParent()` in the child still returns null under Robolectric.

League names load asynchronously. Before clicking, the test reads `currentFragment` from the child and waits until `getLeagueNames().size() == 2`. The click only shows the popup when the names are non-null and the filter text is non-empty. The test then checks the latest popup window's content and its selections. That pins down that the popup appears when anchored on the parent inside the tab host.